ContentIndex's lookups, findStory and findItem, still call the stream helper through the short, unclear class name `uh`. Elsewhere in the codebase this helper is being referred to as `Stream`. These two methods should use that name too, so the lookups read consistently and keep compiling once the old name goes away.

Today findStory streams `stories`, keeps the entry that matches both id and difficulty through an IndexedFilter, takes the first match and falls back to StoryInfo.EMPTY. findItem does the same over `items` with ExpectedIdFilter(id), falling back to ItemEntry.EMPTY. Both start from the static `uh.h0` entry point. Other files are switching that helper's name to `Stream`, so these two call sites need the new name as well, or this file is left behind.

The change I'll make is only the class name: `Stream.h0` instead of `uh.h0`. I'll keep the short chained methods `l`, `u` and `l` as they are. Some other files already rename those calls (to of, filter, findFirst, orElse), but I'm not sure those names exist on every type here. Changing the name only keeps the behaviour identical. The Stream import in this file probably needs checking. A test should confirm that a matching id and difficulty returns that story, and that a miss returns StoryInfo.EMPTY or ItemEntry.EMPTY.